The avatar border's stroke-versus-fill behaviour in AvatarImageView is tied to a general stroke-border switch. It should follow the dedicated gate for the avatar border paint fix, so that the fix rolls out and can be turned off on its own, without affecting other surfaces.

When AvatarImageView initialises, it sets borderUsesStroke from FeatureSwitches.isStrokeBorderEnabled(). That switch probably governs stroke borders more widely than avatars, so the avatar paint fix cannot be turned on, ramped or rolled back without touching whatever else reads it. I will read the value from GaeaFeatureGates.isAvatarBorderPaintFixEnabled() instead and add the import. useChineseRes keeps coming from FeatureSwitches.isRectInactiveMaskEnabled(), and extraParams keeps its "bizType" entry.

The field is still read once during initialisation, so flipping the gate only affects avatar views created afterwards, as before. I still need to confirm that the gate exists in GaeaFeatureGates and what its default is, and whether anything else uses isStrokeBorderEnabled or the switch can be retired. A test should set the gate both ways, build an AvatarImageView, and check that borderUsesStroke, and so the border paint style, follows the gate and not the old switch.